The access-control helper is called under several names for the same job: looking up a view by id and applying the permission rule for an action code. Some screens use one name, others another, so readers cannot tell whether the calls behave the same. The KPI sales report screen should use the single shared name the other report and dashboard screens are moving to. Which views are bound and which rules apply must not change.

Today `bindViews` in the KPI sales report fragment calls `ViewAccessController.getInstance().findViewWithAccess` six times. Three calls take the returned view and cast it to `TextView` for `planDateText`, `progressText` and `soldDateText`. The other three pass the matching title ids, `tvPlanDateTitle`, `tvProgressTitle` and `tvSoldDateTitle`, with the same action codes and discard the result, so the rule also applies to each label. Other fragments do the same lookup through `applyAccess`, a related lookup through `findControl` with an extra argument, and the screen setup and listener helpers have mismatched names too. The controller is being consolidated onto `setupView`, with the other helpers renamed as well, so the old names here need to change with them.

In this file the fix is a direct rename of all six calls. The ids, the action codes (`NVBH_BAOCAOKPI_NGAYBANHANGKEHOACH`, `NVBH_BAOCAOKPI_TIENDO`, `NVBH_BAOCAOKPI_NGAYBANHANGDAQUA`), the casts and the untouched `reportTable` lookup stay as they are. I am not folding the title lookups into the value lookups or adding a wrapper here, because the other report fragments keep the same paired pattern and a local variant would split things again. I still need to confirm that `setupView` returns the found view in the same way, since the three casts depend on it. Any other caller of the old name must be updated or the build breaks. A test should check that the three text fields are bound after `bindViews` and that each title follows the same access rule as its value.